The wallpaper database helper is hard to read and use. Its write methods are called insert2 and update2, as though better-named versions exist somewhere, and the class carries clutter: a Gson instance built in the constructor and never used, explicit boxing when filling ContentValues, and stray annotation comments. I want plain method names and the clutter gone, with storage behaviour unchanged and callers and tests updated to match.

WallpaperDatabase exposes insert2 and update2, and the "2" suffix is unclear. There is no other insert or update on the class that they need to be told apart from, so I am renaming them to insert and update. The doc comment on insert points readers to update2, so it has to follow the rename. Other cleanups are small. The constructor calls new Gson() and throws the result away, so that line and its import can go. toContentValues wraps values in Long.valueOf and Integer.valueOf, and ContentValues.put already accepts the primitives through autoboxing. The @Override annotations have trailing comments naming SQLiteOpenHelper that add nothing. update also holds the writable database in a local variable that it uses only once, and I can inline that.

None of this should change behaviour. The id is still the primary key, so a second insert of the same id fails, and the row keeps its first values. update still matches on the id alone and writes nothing when no row exists. The database version stays at 1, so no upgrade is needed. Callers have to move to the new names: WallpaperPresenterImpl.saveDownloaded picks update or insert depending on exists(), and WallpaperDatabaseTest calls insert2 throughout. I should also search the project for any other callers. The existing tests already pin down what matters here: duplicate inserts leave the first row, updateLiked returns the expected values, and the downloaded list drops rows whose files are missing. They only need the rename, and they should still pass.